The console fragment builds its view binding through an in-house binding layer: `lib.binding.BindingComponent`, `BindingDefaults.defaultComponent` and `ViewDataBinding.inflateInternal`. Other screens are moving to the standard AndroidX data binding API, and this fragment should do the same. It should inflate its console layout the way the rest of the app does, with no change in behaviour.

Right now `createBinding` in `ConsoleFragment` checks that the inflater is non-null. It reads `ConsoleBinding.BINDING_VERSION` and takes `BindingDefaults.defaultComponent` into a local variable, and neither value is used afterwards. It then calls `ViewDataBinding.inflateInternal` with `R.layout.nqdt_layout_console`, the group, `false` for attach, and a null component. The result is null-checked and stored in `this.binding`. The dependency is only on the custom binding package. The sibling fragments (`EmbedWebFragment`, `SplashAdFragment`, `WifiPasswordDialog`) are being switched to `androidx.databinding` at the same time, so this fragment should follow them rather than keep the old layer alive for one caller.

I keep the local-variable shape and make the new API mirror the old one. The default component now comes from `DataBindingUtil.getDefaultComponent()`. The inflation goes through `DataBindingUtil.inflate`, keeping the same layout, the same `false` attach flag and the same null component, so the fragment does not attach the view itself. The cast to `ConsoleBinding` and the null check stay as they are. The `lib.binding` imports are replaced by the `androidx.databinding` ones. Whether anything else still imports `lib.binding` needs a look before that package can go. A test should pin down that `createBinding` returns a non-null `ConsoleBinding` for the console layout, that the result is stored in `binding`, and that the view has no parent when `group` is non-null.